Our Retrofit callbacks take a custom ApiResponse wrapper and read its public fields (rawResponse, body, error) instead of receiving Retrofit's own response type. This keeps a needless intermediate type around and makes the callbacks disagree with the Retrofit Callback contract. Callbacks such as the order-submit handler should take retrofit2.Response directly and behave exactly as they do today.

Right now onResponse in MultiTargetHandler takes an ApiResponse. It reads rawResponse.isSuccessful() to decide success, body for the payload and error for the ResponseBody of a failed call. The order-submit path first dismisses the progress dialog. On success it treats a null body, or a Response with non-null errors, as a failure. On an HTTP failure it inspects the error body only when one exists. I want the signature to be retrofit2.Response, with raw().isSuccessful(), body() and errorBody() taking the place of the three fields. These map one to one, so branching and null handling stay exactly as they are. A thinner adapter or an overload would only keep the wrapper alive.

Since the type goes away, every implementer has to change together. That includes ExpenseSaveCallback, ContentTypeCallback, ExpenseReimbursementCallback, ColorConfig and CallbackHandler, and probably others. Files that already import okhttp3.Response or an entity Response need the fully qualified retrofit2.Response to avoid a clash. MultiTargetHandler casts body to Response, so here I qualify the parameter. A test should drive success with a null body, success with errors, failure with and without an error body, and check the same messages as before.